The e-lock test only follows the driver's flow up to the point where the lock sheet has loaded and its button is enabled. It never checks what happens next. We want it to cover the whole flow. The driver asks to open the lock from where the phone is. The company approves that request in its request report. The sheet learns of the approval, and the driver opens the lock from the sheet. The request the company sees should carry the phone's coordinates. Without this, a break anywhere in the request–approve–open loop goes unnoticed.

The first e-lock test logs in, reaches the sheet, waits until the progress indicator goes away, and asserts that the sheet is added, its dialog is showing and its button is enabled. It stops there. The second test, theRequestReportApprovesADriversPendingRequest, opens the request report from the drawer. It finds the ElockRequest fragment by the "screenTag" extra, waits until a request with action "0" is listed, and checks that the pending one is "GJ01 CD 5678" by "Dispatch Desk". It then lays out the recycler, clicks the first button on that card and waits for action "1". That approval logic is exactly what the extended flow needs, so I want it reusable.

I'll pull the approval into a private helper, approve(report, by). It finds the pending request whose requestedBy matches, clicks approve on the card whose text3 equals that name, waits for the approval and returns the item. The report test then only asserts the vehicle, and the driver flow calls the same helper with "Demo Logistics". I think that is the company name the fake backend gives the driver's request, but I should check. Matching on requestedBy matters now: once the driver has asked, the report can hold more than one pending request, and taking the first with action "0" could approve the wrong one. Two more things need changing. The ElockRequest fragment is found with filterIsInstance over the fragment manager's fragments, because the driver flow builds the report through ReportTestSupport.openReport and may not have the intent with the screenTag at hand. For the same reason, the helper takes a ReportActivity rather than the intent.

In the extended flow, the driver clicks the sheet's button, and I wait until that button turns INVISIBLE, which is how the sheet shows it is waiting. The request carries the phone's position, so setup must grant ACCESS_FINE_LOCATION alongside BLUETOOTH_CONNECT. The approved item's latitude and longitude should be 23.0365 and 72.5611. That is presumably the location the test runner or shadow location manager reports, and it is worth confirming where it comes from. After approval, the sheet's firstLabel should show R.string.La. Clicking fifthImageView then opens the lock, which I check through ShadowToast's latest text "ELock Open Successfully". Last, the sheet should be dismissed.

There is a catch. While it waits, the sheet runs a pulse animation until the request is answered. Under Robolectric's default Choreographer, frames are handed out at a frozen instant, so that animation would draw frames forever and settle would never come back. Pausing ShadowChoreographer in setup makes frames come only as the clock advances, like on a real phone. I prefer that to stopping or hiding the animation in production code just for tests, which would weaken what the test proves. I still need to check that the other tests in this class keep working with a paused choreographer, since settle presumably advances the looper clock.

On edge cases: settle timeouts stay generous (30 and 45) because the backend polling is slow, and the final dismissal check uses settle's default. The coordinate check compares a pair, which gives a readable message if one value is off.

The tests should pin down four things. The request reaches the company with the phone's coordinates. Only the driver's own pending request gets approved. The sheet picks up the approval on its own. Opening from the sheet succeeds and closes it. The report test should still show that approving "Dispatch Desk"'s request for "GJ01 CD 5678" works.